The special-scheme dialog in ActFestAddProductCompany makes its window background transparent by passing a bare 0 to ColorDrawable. Anyone reading it has to know that 0 means fully transparent. The same setup should state its intent plainly. The dialog's look must not change.

Right now the dialog in ActFestAddProductCompany is built from an inflated prompt view. Its window background is set to new ColorDrawable(0), and the focus flags are then cleared so the soft keyboard can come up. A zero ARGB int is fully transparent, so it works. But the literal hides the intent, and a reader could take it for black or for a placeholder. I want the named constant, Color.TRANSPARENT, which has the same value. That means the pixels drawn stay exactly the same.

This needs the android.graphics.Color import next to the existing ColorDrawable import. I am not touching the flag clearing or the rest of the dialog setup. The same bare 0 appears in ActAddProduct and twice in ClassGlobal, so I am changing those too for consistency. There is no behaviour to test. At most, a visual check should confirm that the dialog still shows only the layout's own background.